The meal picker dialog only shows each meal's end time when the caller passes a special mode number. Otherwise the rows show just the meal name. It also never says which computer the meals belong to. Users choosing a paid plan should always see when each meal ends, so they can pick sensibly. They should also see the computer's name above the list when the caller knows it. Callers should pass that name in place of an unexplained integer.

Right now ServiceSelectDialog keeps an int field `mode`, set through setMode(int). In setMeals it appends the localized end-time line (R.string.meal_end_time with meal.getEtime()) only when `mode == 1` and the end time is non-empty. The mode number carries no meaning on its own. Callers that forget it, or pass something else, silently lose the end time, which is the most useful detail when choosing a plan. The dialog also has no way to say which computer the list is for. I am dropping the mode field entirely and always showing the end time when getEtime() is non-empty. An empty end time still yields just the name, either getMsg() or getPcode() as a fallback.

I am repurposing setMode to take a String title and writing it into the view with id service_select_title. I keep the existing method name rather than adding a new setter, so the call sites only change their argument. An empty or null title leaves whatever the layout already shows, so callers with no computer name are not forced to blank it. The layout still needs a look to confirm it has a TextView with that id. The callers, probably in the service-info presenter, need updating to pass a name instead of an int. A test should check that rows carry the end-time line whenever etime is present, and that an empty title leaves the header untouched.